A quick-start link item with an address that has no scheme, such as "example.org/a", cannot be opened by any app. Tapping it should not break the launch screen. It should show the usual "无法启动，可能未安装相关程序" toast, so the user knows the item could not be opened.

When DrawboardActivity gets type 3 with a "url" extra, it fires an ACTION_VIEW intent for that address. An https address works, and the existing test checks that the started intent carries the action and data string. An address without a scheme matches no activity, though. That probably makes startActivity throw ActivityNotFoundException, and the exception escapes the launch path instead of becoming a message. I want that failure handled at the point where the view intent is started, reusing the same "not installed" toast the other launch items probably already show. I don't want to quietly add "https://" to the address, because that guesses at what the user meant. A resolveActivity pre-check is also a poor fit, since it depends on package visibility. Catching the start failure covers every unresolvable address.

The test should call checkActivities(true) so that Robolectric refuses intents that nothing resolves. It then builds the activity with type 3 and "example.org/a", idles the main looper so the toast is posted, and asserts the exact toast text.